The ledger list crashes or misbehaves when a contact's name has spaces but fewer than two other characters, such as "d " or a single space. The avatar initials should count only the non-space letters, matching the contact picker, so such rows show a sensible avatar instead of failing.

In MainListAdapter the avatar text is chosen by checking withUserName.length(), but the letters are taken from the name with spaces stripped. For "d " the raw length is 2, so it takes substring(0, 2) of "d", which is only one character long and throws. A name that is just one space takes substring(0, 1) of an empty string, which fails the same way. The check and the substring work on two different strings. The fix is to test the length of the stripped name itself, so that "d " gives "D" and an all-space name falls through to the default "UN". Trimming only the ends would not match how the letters are picked, since inner spaces are removed too.

The comment says ContactAdapter follows the same rule and has the same mismatch, so I fix it in the same way and update its comment. Tests should check that a ledger row named "d " shows "D", and that a contact named "E " shows "E" in the picker.